The journal composables class has grown too large. The code that adds journal entries to the post screen's action sheet should live with the other split-out journal helpers. After the move, the post screen must show the same journal content, header and colors as before.

Right now, for each part, the post screen content calls JournalComposables.addGridItems. It passes the action sheet builder, the journal, this.users, c, showHeader, a null, and the flag 432. It also passes a color: ColorScheme2.LIGHT when sheetState is LayoutMode.LIGHT, and ColorScheme2.DEFAULT otherwise. The "end-" keyed item then follows the journal content. I am moving the entry-adding helper into JournalComposablesRest as addEntries, so this call site has to point there.

I could leave a forwarding method behind in JournalComposables. That would keep two ways to reach the same code, so I would rather update the callers directly. Any other callers of addGridItems still need a look. The arguments, their order and the 432 flag stay exactly as they are. The light-or-default color choice and the ordering of the end item are also unchanged. A test should check three things: a LIGHT sheet draws entries in the LIGHT color, any other state uses DEFAULT, and the end item still comes right after each part's entries whether showHeader is on or off.